When loading fails, the category list is supposed to show a centered message, either "Connection Error" or "Check Your Internet Connection". Instead the screen stays blank, so users get no hint that the network is at fault. The message should actually appear whenever loading fails.

In both failure paths the code creates a fresh TextView named kosong, sets its text and centered gravity, and passes it to simpleList.setEmptyView. The first path also marks it VISIBLE. But setEmptyView only switches the visibility of whatever view it is given. It does not attach that view to the layout. The TextView therefore never joins any view hierarchy and never draws. The fix is to add kosong to simpleList's parent ViewGroup right before setting it as the empty view. I could declare the empty view in XML instead, but that means layout changes for what is really a fix to two error branches.

There are edge cases to check. The parent has to be a ViewGroup that can place the new child sensibly. Repeated failures would probably add another TextView each time. A test should confirm the message is attached and visible when the adapter is empty after a failed load.